The article-writing screen talks to the rich text editor and the popup library through names that say nothing. Editor calls are single letters like `G`, `E`, `k` and `q`, and the category popup goes through a `PopupFactory` wrapper and is shown with `F()`. Nobody can tell from reading the toolbar handler which button does what without cross-checking the library. Other screens are being moved to the libraries' documented public API. This screen should use those same readable calls too, and its behaviour should stay exactly the same.

Right now this activity does four things with the editor and the popup. After an image pick, it loops over each `LocalMedia` and calls `richEditor.G` with the Android Q path when that path is non-empty, and the plain path otherwise. `onDestroy` calls `richEditor.E()` before `super.onDestroy()`, because the binding's unbind nulls `richEditor`. `onEditor` calls `richEditor.k()` first and then switches on the button id, calling one letter method per action. The category popup is built once with `new PopupFactory.Builder(this).build(popup)` and shown with `categoryPopup.F()`. All of it works, but the names are unclear, so a misrouted button would be invisible in review.

The fix is to call the editor by its public method names. `insertImage` replaces the image call, `destroy` the teardown call and `focusEditor` the pre-action call. Each toolbar case gets its matching method. `align_left_ib` maps to `setAlignLeft`, and the centre and right alignment buttons map the same way. Strikethrough, bold, underline, italic, indent and outdent each get their own setter, and undo and redo get `undo` and `redo`. I take the mapping from the button ids, since they are the only trustworthy statement of intent here. For the popup, I could keep the `PopupFactory` wrapper, but the other screens in this sweep now go straight to `XPopup.Builder(...).asCustom(...)` and call `show()`. Matching them keeps one idiom across the app. Whether `PopupFactory` is still used anywhere else needs a look before anyone considers dropping it.

Some ordering has to survive. The editor teardown must still run before `super.onDestroy()`, or the field will already be null. Focusing the editor must still run before every action, including undo, redo and insert-image. Insert-image still starts with a permission request rather than opening the picker. The Android Q path fallback stays as it is. The category popup stays cached after its first build and keeps the category list it was created with. I am not changing that caching here, only how the popup is built and shown. The `categoryPopup` field's declared type probably stays the base popup view type; I should confirm that `asCustom` returns something assignable to it.

A test should check that each toolbar button triggers its intended formatting, especially the three alignment buttons and indent versus outdent, since those are the easiest to swap. It should also check that a picked image is inserted using the Android Q path when one exists and the plain path when it is empty. Finally, it should check that leaving the screen does not crash in teardown, and that tapping the category control twice shows the same popup instance.